Several spots in the BLE manager build helper objects whose class names have nothing to do with what they do. The connection-priority request is built as a "device filter". The main-thread dispatch of a sequenced short-parameter command uses a generic message runnable. The two blocking write-and-wait paths register a "packet response callback" that really just stores a result and releases a latch. This makes the connection code hard to follow and easy to break when someone edits the shared classes for their nominal purpose. Each of these sites should use a type that is dedicated to its role and named for it, with behaviour unchanged.

Today the priority-setting branch computes a value from `mode` (with `value = 0` when mode is not 2 and the earlier branches don't apply). It then wraps that value in a `DeviceFilter`, sets its owner to `gattClient`, and enqueues it with a main-looper check. When called on the main thread, the sequenced-command path builds a `MessageRunnable(7, this, sequenced)` guarded by `closedFlag` and `connectionGeneration`. Both synchronous request paths create a `CountDownLatch(1)` and a single-slot `byte[][]` result. They register a `PacketResponseCallback(this, sessionId, result, latch, n)` in `pendingResponses` under the characteristic UUID, with n being 1 in one path and 0 in the other. The trouble is that these classes are probably shared with unrelated code. A filter class, a multi-purpose runnable keyed by an int, and a packet callback are all doing jobs their names don't describe.

I plan to give each role its own class: `ConnectionPriorityOperation` for the priority request, `ActionRunnable3` for the dispatched command, and `ResponseLatchCallback` for the latch-backed response. These are the names the rest of the module can reason about. The constructor shapes stay identical, so the call sites only swap the type. The value, owner, session id, result array, latch and trailing int all pass through exactly as before. I considered renaming the existing classes in place. That would ripple into every other user of `DeviceFilter`, `MessageRunnable` and `PacketResponseCallback`, and those users probably depend on their current behaviour. Dedicated classes keep the blast radius small.

The new classes have to exist with matching constructors and faithful behaviour. The priority operation must still accept `setOwner` and go through the same queue. The runnable must interpret action code 7 the same way. The callback must write into `result[0]` and count down the latch for both discriminator values, 0 and 1. It also has to respect the session check so stale generations don't complete a newer wait. The imports get added. I'll leave `PacketResponseCallback` imported, since it likely still has other uses in this file, but that needs a look before anything is dropped.

Tests should pin down three behaviours. The priority request carries the computed value and the owning client. A main-thread sequenced command is still skipped once `closedFlag` is set. Each blocking path returns the bytes delivered through `pendingResponses` and unblocks its latch, with no completion when the session id no longer matches.